The product reviews screen no longer matches the shared fragment base contract. The other tab fragments (shelves, search, user reviews) are moving to one common set of member names for the host activity, the loading indicator, the analytics screen name, the toolbar mode and the "scrolled to top" check, but this fragment still uses the old names. It needs to use the same contract so the project builds and the screen works as before: same analytics screen name, same loading behaviour, same toolbar title, same scroll-to-top answer.

Right now `ProductReviewsFragment` extends `HiltFragmentBaseAlt` and uses that base's older vocabulary. It reaches the host through `activity`, toggles the spinner with `setLoading`, overrides `screenName()` and `isAtTop()`, and sets `toolbarMode`. The rest of the fragments are converging on one contract. `ShelvesFragment` is dropping `mainActivity` for `mActivity` and `setLoading` for `showLoading`. `SearchFragment` is dropping `activity` and `screenName()` for `mActivity` and `getScreenName()`. `UserReviewsFragment` now extends `BaseFragment` and uses `mActivity`. This fragment is left using names the shared contract no longer uses, so it has to follow.

The work is a rename throughout the class. The reviews callback posts to `mActivity?.runOnUiThread`, on success and on error. `showReviews` ends with `showLoading(false)`. `onCreate` calls `showLoading(true)`, sets `mToolbarMode`, and sets the toolbar title through `mActivity`. The adapter is built from `mActivity!!`. Both analytics calls pass `getScreenName()`. The overrides become `getScreenName()` and `isScrolledToTop()`. I keep the supertype `HiltFragmentBaseAlt`. That only works if it exposes these same names, possibly by now sitting on the shared base, and I still need to check that before relying on it.

I could instead keep the old names as aliases in a base class, or move this class straight onto `BaseFragment` as `UserReviewsFragment` does. Aliases would leave two vocabularies for the same members, which is the inconsistency this work is removing. Switching the supertype would also pull in whatever the Hilt base provides, such as injection, and that is a separate decision from the naming. So I rename only the call sites and overrides and leave the class declaration alone.

`SearchFragment` also renames methods on the activity itself (`openSearchResults` → `browseByFacet`, `finishSearch` → `clearSearchQuery`, `openProductPage` → `openProductFromPath`). The calls this fragment makes on the host are `runOnUiThread`, `setToolbarTitle` and `openReviewForItem`. I'm keeping those names, but I need to confirm `MainActivity` still declares the last two under those names. Any other subclass of `HiltFragmentBaseAlt`, and anything that calls `isAtTop()` or `screenName()` polymorphically, probably needs the same treatment.

Behaviour should not move at all. Both callbacks still do nothing when the host is null. An error still goes through `showReviews(null)`, so loading always ends. The screen name string stays "ProductReviews:" followed by the catalog item id. `onSortChanged` still stores the sort even without an item and only tracks and reloads when `catalogItem` is set. The write-review path still tracks the click and then opens the review flow. The adapter creation still force-unwraps the activity, exactly as it does today with `activity!!`. The scroll check still returns the negation of `recycler.canScrollVertically(-1)`.

A test should pin down five things. The screen name equals "ProductReviews:<id>" for a given item. Loading is shown in `onCreate` and cleared after both the success and the error callback. A fetch starts only when both item and sort arrive in the arguments. Changing the sort reports the new screen-name accessor to analytics and triggers a reload. The renamed scroll-to-top override is what the host now calls, and it returns true only when the list cannot scroll up. Beyond that, the main check is that the project compiles with this fragment against the shared base.